The district getters return swapped values: the latitude getter gives longitude and vice versa. Once that is fixed, the ShiZhong district on the intelligent-transport map must still centre on the right place. The map's own-location layer should also stop tracking while the screen is in the background.

The ShiZhong case builds its GeoPoint from getLongitude() as the first argument and getLatitude() as the second. GeoPoint expects latitude first. This works today only because the EAreaType constructor stores its first value as longitude. The enum constants actually list latitude first, so the two errors cancel out. I am correcting the constructor's parameter order so that the getters return what their names say. That makes this call site wrong, so it has to pass getLatitude() first and getLongitude() second, each still scaled by 1E6 and truncated to int. Any other code that reads EAreaType coordinates probably leans on the same swap and needs a look.

Separately, mLocationOverlay is probably enabled when the activity is set up and never turned off, so it keeps using location while the activity is hidden. Tying enableMyLocation to onResume and disableMyLocation to onPause matches the activity lifecycle. A test should tap ShiZhong and assert that the map centre has the district's latitude and longitude in the right order.